The view model behind the bag-purchase dialog is written against lifecycle and pair types with unclear names. It also reads a settings source and a purchase date field that the repository and the bag entity no longer expose under those names, so the class does not line up with the rest of the app and cannot be used in tests. It should build on the standard AndroidX view-model and LiveData types and take its bag-type list from the repository. Resetting it should publish a fresh purchase dated at the start of today, with every date field set, so tests can observe it.

Right now BagTypeViewModel extends a base class named androidx.lifecycle.b_2. It keeps its error constants as f4.c_2 pairs and holds its LiveData in fields typed r_2 and s_2. It publishes a new item by calling bagLiveData.k(item). Its settings LiveData comes from appContainer.settings. In the reset path it compares the start-of-today time against bagsBought.selectedDate, writes that time into selectedDate and eventDate, and fires notifyPropertyChanged(10) only when the value actually changed. The behaviour is fine. The trouble is that none of these names are ones I can reason about or call from a test, and they no longer match what the repository and entity offer.

The sibling view models, BagEntryViewModel and BagViewModel, are moving to AndroidViewModel, LiveData, MutableLiveData and kotlin.Pair in the same pass. The repository's bag-type list is now reached as appContainer.bagType. The purchase entity's first date is now called initialEventDate. So this class has to follow: the base class becomes AndroidViewModel, the three error constants become kotlin.Pair<String, Integer> with the same keys and string resources, and the error fields become MutableLiveData. settingsLiveData becomes a raw LiveData pointing at appContainer.bagType. bagLiveData becomes a MutableLiveData<BagsBoughtTotalizer> and publishes with setValue.

I considered leaving the opaque types and only fixing the two broken references. That would keep this class out of step with the other view models and leave tests needing the cryptic accessor. Renaming everything to the public AndroidX API costs nothing in behaviour and makes observation in Robolectric straightforward. I am keeping settingsLiveData raw, without a type argument, to match how BagViewModel and BagEntryViewModel declare theirs. Callers that need the element type can cast, as the settings test does for BagViewModel.

The reset ordering matters and must survive the rename. Both dates are written before the item is published, so an observer never sees a half-initialised purchase. The property-10 notification still fires only when initialEventDate really differs from the new time. eventDate is set to the same value without its own notification. I will update the comment so it names initialEventDate instead of selectedDate. setValue has to run on the main thread. That fits both the dialog and a Robolectric test, but any background caller of reset would probably need a look.

Beyond this file, every reader of bagsBought.selectedDate on the purchase entity, including any data-binding layouts keyed to property 10, probably needs to move to initialEventDate. Anything that read appContainer.settings, or observed these view models through the old type names, needs the same treatment. I still need to confirm that appContainer.bagType carries the list the purchase dialog expects.

A test should build BagTypeViewModel on the Robolectric application and call reset. It should then check that bagLiveData.getValue() holds a purchase whose eventDate and initialEventDate both equal the start of today and whose bagCount is 0. That pins the dates, the publish-after-set order, and the fact that the value is readable straight after reset with no observer attached.